The review detail screen still calls the event logger with the old argument labels: name, param and kind. Elsewhere the logging API now uses pageName, stringProps and eventName, so this screen no longer lines up with it and probably does not build against it. The page-view event should be logged with the same page, IDs and event name as before. The keyboard-visibility observer that gates the comment overlay also needs to point at the current helper.

Right now logPageEvent passes logLabel, name, param and kind to EventTracker.logEvent. EventTracker is an alias for KinesisLogger. Other call sites have moved to pageName, stringProps and eventName for the same roles, so I rename the arguments here to match. The values stay the same: PageName.class_review_detail, the map of edu_on_class_id to pendingReviewId and edu_on_class_review_id to reviewId, and the passed-in eventName. I leave logLabel as it is. I still need to check that logEvent keeps a logLabel parameter and accepts a map whose values may be null, since the IDs come straight from the view model. Named arguments let me keep the call readable without reordering anything.

The keyboard observer currently comes from l_2.C. I switch it to k4_2.z with the same trailing lambda, which receives isKeyboardExpend. The body stays the same: it reloads comments and sets the overlay's isClickable from that flag. I should confirm k4_2.z has the same shape, an activity plus a Boolean callback. A test should check that the VIEW event carries both IDs and that the overlay is clickable only while the keyboard is expanded.